The bottom navigation bar in MainActivity's layout is now referenced through its binding under the name bottomNavigation. The old `navigation` reference is gone. Profile-update, email-confirmation, post-payment and kid-profile feedback still reach for the old binding property to anchor their snackbars, so these callbacks no longer compile. They need to anchor to the bottom navigation again so that success and error messages keep appearing above it.

ProfileUpdateCallback builds every snackbar by casting fragment.activity to MainActivity and then taking binding.navigation as the anchor. It does this in four places: the profile-update success, the profile-update error, the email-confirmation-sent message, and the email-confirmation error. The generated binding property now follows the bottom navigation view's id, so it is called bottomNavigation, and each of those references has to follow that name. The messages, colours and error fallbacks stay exactly as they are. Only the anchor reference changes.

I'm doing a plain rename rather than adding a helper on MainActivity that returns the anchor. That keeps the change mechanical. The same pattern has to be updated in PostFragmentCallback and KidProfileCallback, and I still need to search the project for any remaining binding.navigation users. The hard cast to MainActivity still throws when the fragment is hosted elsewhere or detached, and that behaviour doesn't change. A build is the main check. Beyond that, a UI test could confirm that a successful profile update shows the success snackbar anchored above the bottom navigation.